Infinite scroll on the "get more posts" list (and similar paged expert/game lists) decides whether to fetch another page using only the first page's "more pages" flag. Later replies never update it, so paging can stop early or keep firing after the server says there is no more. It should follow the latest reply.

In GetMorePostActivity the load-more listener's onMoreShow is created inside the branch that runs when result.model.pn == 1. It checks result.model.l == 1, and that result is the page-1 reply captured by the closure. Pages above 1 go down the append path and never replace the listener. So the end-of-list signal in later replies is ignored. If page 1 said l == 1, every footer display keeps bumping pn and requesting again, even after a later page reports no more. The comment above the check already admits this.

I'll add a field to the activity that each reply sets from its own l, right after the refresh spinner is stopped, and have onMoreShow read that field. I'm not rebuilding the listener on every page because that would churn the footer. The same captured-closure pattern appears in several expert and game list fragments, so they get the same field. A test should load page 1 with l == 1, then page 2 with l != 1, and check that showing the footer does not request page 3.